The shared base activity that every screen extends does not read as, or build against, the real libraries it uses. Its parent class, its permission-callback interface, its dialog types and builder calls, and its FileProvider call all use short, unclear names. Its theme setup call also does not match the display helper's current entry point. I want this activity written against the real AppCompat, core, FileProvider and Material dialog APIs, with the same behaviour as today: sharing files, the rate prompt and its preference handling, message and progress dialogs, and theme setup before super.onCreate. It matters because every subclass depends on it.

Today MainActivity2 extends a class called c_2 and implements androidx.core.app.a_2.c_2. Its progress dialog field has type f, and its dialogs are built with single-letter methods such as f.d_2 with g, z, y and C, or c.c.a.a.b_2.b_3 with o, e, g, r, s and so on. Shares go through FileProvider.e. None of this can be read without guessing, and I can't see it compiling against the published AppCompat, core or MaterialDialogs artifacts. Subclasses like VideoMakerActivity and EditPhotoActivity are moving to real names for their own library types, such as AdView, InterstitialAd and AdListener. So the base class needs the same treatment, or the whole tree still rests on a parent nobody can follow.

The mapping follows from how each call is used. The parent is AppCompatActivity, and the callback interface is ActivityCompat.OnRequestPermissionsResultCallback. FileProvider.e, called with a context, an authority and a file, is getUriForFile. The f type is MaterialDialog, the f.n callbacks are MaterialDialog.SingleButtonCallback with onClick(dialog, DialogAction), and f.d_2 is MaterialDialog.Builder. The progress builder sets a title string, a title colour resource, the content, a non-cancelable flag and an indeterminate progress(true, 0), so those become title, titleColorRes, content, cancelable and progress. The rate builder is MaterialStyledDialog.Builder. Its calls map to setTitle, setDescription, setHeaderColor, withIconAnimation, withDialogAnimation, setIcon and the three button texts. The three callbacks, d, b and c, match onPositive, onNegative and onNeutral, and the comments next to each one confirm which button is which. The final show replaces q and C.

I'll map each call one for one rather than rewrite the dialogs. Rewriting would risk changing behaviour in a class that every screen inherits, and the current structure is already fine. The key rules have to survive exactly. The positive button opens the market and writes isShowRate as false. The negative button also writes false. The neutral button only dismisses, so the prompt can come back. The progress toggle still dismisses and clears progressDialog when one is showing, and otherwise keeps the shown dialog in that field. Its non-cancelable flag must stay. The message dialog keeps a single OK button that dismisses.

In onCreate, the display helper call has to run before super.onCreate, as the comment requires. The helper is now imported from the helper package, and the method I call on it has to match its current name, setupTheme. I still need to check that name in DisplayConfig itself. The FileProvider authority string stays as it is, and it must still match the manifest entry.

Other pieces need a look as well. EditPhotoActivity still calls TabLayout methods under short names, and there are still imports of c.a.a.f in subclasses. Those files may need the same cleanup before the build is clean. The build file also has to declare the MaterialDialogs and MaterialStyledDialogs dependencies under their real coordinates.

A Robolectric test should check that MainActivity2 can be built and set up. It should check that executeTask does its work off the main thread and finishes back on it, in the order the tasks were submitted. It should check that showMessageDialog shows a MaterialDialog whose positive action dismisses it, and that toggling progress twice shows a dialog and then clears it. For the rate dialog, it should check that the positive and negative actions set isShowRate to false and that the neutral action leaves it unchanged.